The group commerce product item flattener calls model getters with single-letter names such as g(), h(), n(), U(), c() and T(). No reader can tell which model field feeds which builder slot. The neighbouring offer-view and fundraiser flatteners have the same problem. The getters now need descriptive names, such as getTitleText(), isSold() and getPriceAmount(), that say what each one returns. Reviewing the slot layout or adding a field should not need a lookup against the model class. The serialized output must stay byte-for-byte the same: the same values in the same slots, with the same slot count.

Right now the flattener computes 24 offsets before it calls builder.c(40). It then fills slots 0 to 39: saved offsets go in through builder.c(index, offset), and scalar getter values go in directly through builder.a or builder.b. Every value is read through an unclear single-letter getter. Mapping slot 23 to object.A() or slot 36 to object.R() gives no hint of the field's meaning. The other flatteners changing alongside it, GraphQLOfferViewFlattener, GraphQLFundraiserForStoryFlattener and GraphQLFundraiserCharityFlattener, follow the same pattern. So I'm treating this as one renaming pass across the flatteners, not a fix local to this file.

The need is readability, not behaviour. Any change here has to keep the wire format unchanged. Each call site should point at the same underlying field as before, under its descriptive name. For example, g() becomes getTitleText(), U() becomes getPriceAmount(), and T() becomes isEligible(). I'm not going to touch the order of the offset computations, the builder.c(40) call, the slot indices, or the choice of builder.a versus builder.b. The existing comments describe that invariant: no new offset is created between builder.c(40) and the closing builder.c(). They still hold as written, because only the getter names change.

One thing the code invites is also renaming the local offset variables, and I'm deliberately not doing that in this pass. The variable names already disagree with their sources. offset_id holds the offset from getTitleText(), offset_webUrl holds getPriceAmount(), and offset_condition holds getWebUrl(). Renaming variables as well would mix two kinds of change. It would make it much harder to confirm, call by call, that each getter swap points at the same field. The clearer getter names will make those mismatches obvious, and they are probably worth a separate cleanup.

The main edge case is overload resolution on builder.a and builder.b. Slots 2 and 32 now read getExpiresTime() and getCreatedTime(). Slots 36 and 37 read getPrice() and getRating(). Slots 23 and 26 go through builder.b with getQuantity() and getCount(). The renamed getters must return exactly the same types as the old ones. Otherwise a different builder overload could be picked silently and the encoding would change. The offset calls have the same concern: ModelHelper.a, builder.a and builder.b each depend on the getter's return type. getPriceType() and getCondition() go through builder.a. getSubtitle(), getPermalink(), getTitle() and similar go through builder.b. I also need to keep the boolean getters, such as isFeatured(), isPinned(), isSold() and isHidden(), on the slots their single-letter predecessors used.

Beyond this file, the model class behind object has to expose these descriptive getters. So does every other caller of the old single-letter names, and that still needs a look across the project. The fundraiser flatteners' comments mention getter names such as model.c() and model.l(), so those comments need updating to the new names too. The comments in this file don't name getters, so they can stay.

A test should pin down that flattening a fully populated product item produces identical bytes before and after the rename. It should also confirm that the table still declares 40 slots. Better still, it should read each slot from 0 to 39 back and check it against the expected model field. That would catch a getter attached to the wrong index, or a scalar that switched between builder.a and builder.b. A null or sparsely populated model is worth covering as well, so that missing nested objects still produce the same offsets.